Each product-making screen builds its own "stop making?" back-button dialog: same 계속하기/그만두기 buttons, same OutputDismissListener wiring, same show call. The copies should become one shared way of asking, so a screen states only its message, stop kind and owner. This keeps the screens from drifting apart.

In OutputMakeProductActivity, onBackPressed builds a CountDialogState with OutputDesignUpdateActivity.STOP_QUESTION and the buttons "계속하기" and "그만두기". It sets an OutputDismissListener of kind 0 with a CartDialogListener as owner, then shows the dialog. The sticker, photo card and big print activities each repeat these three lines and differ only in the message, the kind (16, 15, stopKind(), 29) and the owner. I want a single static askToStop on CountDialogState that takes context, message, kind and owner. The button labels live there once. The owner is typed as Object because big print passes a holder.ActivityHolder rather than a CartDialogListener, so the listener probably accepts either.

A base-class method on BaseActivity is the other option, but the dialog class is where the button texts belong. Behaviour must stay identical: same message, kind and owner at each site. In the activities that no longer use OutputDismissListener directly, that import can go. A check should confirm that back on each screen still shows the question and that 그만두기 still leaves by the same path.